The map-type switch handler writes the "satellite_map" preference through getSharedPreferences("sp", 0) in every host branch: main, detail, detour, distance and the default hand screen. Several other listeners and activities do the same for their own preferences. Readers have to know that a bare 0 means the private mode. Other Android literals in the project, such as intent flags, visibility values, permission results and colors, have the same problem. This handler should name the preference mode clearly. Behaviour and the stored values must not change.

Today the switch listener casts the host to its concrete activity type according to the host type. The cases are 0 for MainActivity, 1 for DetailActivity, 2 for DetourActivity, 3 for DistanceActivity, and anything else is taken to be HandActivity. Each branch opens the "sp" preferences with mode 0, puts the "satellite_map" boolean and calls apply(). The logic is right. The problem is only that 0 is a bare number, so the reader has to remember that it stands for private mode.

I'll replace each of the five calls with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. MODE_PRIVATE equals 0, so the compiled behaviour is the same. The file name "sp", the key and the apply() timing all stay as they are. Inside activities I could write MODE_PRIVATE without qualifying it. Here, though, the calls go through local variables in a listener class, so the qualified constant is the clear choice. I won't pull the repeated editor code into a helper. That would change the structure beyond a readability pass, and each branch goes on to do different UI work afterwards.

The same cleanup belongs in the other places that use the same idiom. The language dialog listener, the notification settings listener and the menu item handler need Context.MODE_PRIVATE. MainActivity can use the inherited MODE_PRIVATE. Other literals there become named constants: the new-task intent flag, View.GONE, PackageManager.PERMISSION_GRANTED in the permission checks, Color.LTGRAY for the status bar, and the combination of Configuration.UI_MODE_TYPE_NORMAL and UI_MODE_NIGHT_YES for the night check. Each of these should match the literal it replaces, and I'll confirm that for every one. The old comments that explain the numbers, such as "Mode 0 is MODE_PRIVATE" or "8 is View.GONE", are now partly redundant. They can probably be trimmed later.

There is no new behaviour to test. A useful test toggles the map type from each host and checks that "satellite_map" reads back the expected value from the same "sp" preferences. That confirms nothing moved to a different file or mode.